The SDK's new init, request-building and helper code keeps its shared state in the central config class, but that class does not hold most of it. There is nowhere to keep the channel values, the game's agreement addresses, endpoint overrides, the game config returned by init, the logged-in user, screen flags and counters, or the pay methods of the last order. As a result the SDK does not build. All of these values need one agreed, predictable home that every screen and request can read and write, with empty defaults until init or login fills them.

SdkConfig today is a holder of public static values. Near its end it keeps a few mutable fields, fallbackOriginalPay, extraNote and extraCount, that callers read and write directly. The new InitUtil, RequestBuilder and ResourceUtil, and probably ApiRequester and the screens, refer to many more SdkConfig fields. RequestBuilder reads SdkConfig.appKeyPrimary for the app block, and it builds the current user from SdkConfig.userPhone and SdkConfig.userAccount. InitUtil writes SdkConfig.brandName when the server answers "redirect". None of these fields exist yet, so the code cannot compile and there is nowhere to put what init and login return.

I add them in the same style as the existing mutable fields: public static, grouped by purpose, and each group gets a short comment. A config object passed around, or storing everything only in SharedPrefUtils, would be more structured. But every caller already reaches for SdkConfig.X by name, and InitUtil already splits its storage between SdkConfig and SharedPrefUtils, so a different shape would mean rewriting all of those callers for no gain now.

The channel group is the one place with real defaults. channelKeyC, D, E and F start from CAMPAIGN_ID, VERSION_ID, PACKAGE_ID and SDK_VERSION. customPrivacyPolicyUrl and customUserAgreementUrl start from SDK_PRIVACY and SDK_AGREEMENT. These names are referenced unqualified, so they are probably constants already declared higher in this class, and I should confirm that. Because these are copies made at class load, later code can override them while the constants stay as they are. RequestBuilder's app block still reads the constants directly, so overriding a channel field will not change the app block unless that builder is changed too.

Everything else starts empty: strings as "", booleans false, ints 0. I use "" rather than null on purpose, because the values flow into TextUtils checks, JSON bodies and string concatenation before init or login has filled them. Several names do not match their use. The comment says userPhone holds the uid, userAccount the token and userPassword the account name, and brandName sits among the endpoint values that ApiRequester reads before the keys init stores. I record that usage in the comments rather than rename, since callers already depend on these names; why they are named this way is unclear. The pay group holds one order's methods, only two slots plus the shared URLs, so a second order overwrites the first. Nothing here is synchronized or volatile, so writes from network callbacks and reads on the UI thread rely on the existing threading of those callers, which I should check.

Beyond this class, I need to check that each new caller's field names match what I declare, including spelling and type. pendingCount, for example, is a String while retryCount is an int. I also need to check that ApiRequester's fallback order really reads the endpoint group first, and that logout clears the user fields back to "".

A test should pin down the defaults. Every string other than the channel group should be "" and never null, booleans false, and ints 0. The channel group should equal its source constants on first load. It should confirm that RequestBuilder's current user takes its id from userPhone and its token from userAccount. It should also confirm that a "redirect" init answer stores the redirect URL in brandName and retries only once.